The passcode-typing test helper only works against an Activity. The lock screen preview test needs to type codes into the overlay's view tree, so it repeats the digit-clicking loop inline. Tests should be able to type a code into any view hierarchy that contains the keypad.

Right now PasscodeTest.type takes an Activity and calls activity.findViewById on the DIGITS ids, clicking each button in turn. LockScreenTest's preview test works with overlayLayout, a View that is not the activity's content, so it cannot use the helper. It repeats the same loop twice, once for "4322" and once for "4321". That duplication will drift if the DIGITS mapping or the click logic ever changes.

I'll make the core helper take a root View and look the digits up under it. The Activity overload will stay and delegate through getWindow().getDecorView(), so existing callers keep compiling and behave as before: findViewById on the decor view searches the whole window. Then both loops in LockScreenTest become PasscodeTest.type(overlay, ...). The existing assertions cover the change. A wrong code still vibrates and shakes without finishing, and the correct code finishes the preview.